The client event class that registers our renderers and draws the ghost antenna preview is hard to read. The preview handler spells out full package paths for almost every Minecraft and NeoForge type. The visualizer factories cast block entities that probably already have the right type. The full-bright light value is a bare hex literal. I want the class to read like normal Java: plain type names, no redundant casts, and a named constant for full-bright light. It should behave exactly as before, in line with the same tidy-up happening in the config, drill bearing, waypoint and vein-screen classes.

Today `onRenderLevel` does a fair amount of work for a preview. It returns unless the stage is `AFTER_TRANSLUCENT_BLOCKS` and `ghostRenderer` exists. It checks for a block hit and for an `AntennaBlock` item in the main hand. It builds a throwaway `AntennaBlockEntity` at the cell beside the hit face and picks a red overlay when `canSurvive` fails. It translates the pose stack by the camera offset, renders at light `0xF000F0`, and then flushes the buffer. The logic is fine. The trouble is that almost every type in it is written with its full package path: `net.minecraft.world.phys.BlockHitResult`, `net.minecraft.client.renderer.texture.OverlayTexture`, `net.minecraft.core.BlockPos`, and so on. The `addListener` call in client setup also spells out `net.neoforged.neoforge.common.NeoForge`. The handler's own signature does the same with `RenderLevelStageEvent`.

My plan is to import each of these types once: `LightTexture`, `MultiBufferSource`, `OverlayTexture`, `BlockPos`, `BlockItem`, `ItemStack`, `BlockState`, `BlockHitResult`, `HitResult`, `Vec3`, `RenderLevelStageEvent` and `NeoForge`. Then the body can use the short names. Several statements that were split over two or three lines only because of the long names, such as the hit cast, the ghost state and the buffer source, then fit on one line. I won't reorder or restructure anything beyond that. The comments explaining why the listener goes on the game bus, and why the buffer is flushed, stay as they are.

The literal `0xF000F0` becomes `LightTexture.FULL_BRIGHT`. As far as I know this is the named constant for the same packed full-bright value, so the preview keeps lighting the same way. The name also makes the existing "full-bright so it stays visible in the dark" comment obvious at the call site.

In `SimpleBlockEntityVisualizer.builder(...)` for the drill bearing, press and mixer, the factory lambdas cast `blockEntity` to `DrillBearingBlockEntity`, `ConfigurableMechanicalPressBlockEntity` and `ConfigurableMechanicalMixerBlockEntity`. The builder takes the typed `*_BE_TYPE.get()`, so the lambda parameter is probably already inferred as the concrete type, which makes the casts redundant. I'll drop them. That leaves the press and mixer imports unused, so those imports go. I still need to check whether `DrillBearingBlockEntity` is referenced anywhere else in the class before touching its import. If the generics turn out to be looser than I expect, the compiler will say so right away. That is the only spot where this cleanup could fail to build, and I would rather find it at compile time than keep casts that hide a type mismatch. The `skipVanillaRender(be -> true)` calls stay unchanged.

Edge cases are few because nothing changes at runtime. The short names must resolve to the same classes. `HitResult`, `BlockHitResult` and `Vec3` all come from `net.minecraft.world.phys`, and nothing in the class defines a clashing `BlockPos` or `ItemStack`. `MultiBufferSource.BufferSource` still refers to the nested type through the outer import. The same tidy-up runs through the other classes: the `Waypoint` import in the waypoint helper, `ModList`/`BuiltInRegistries`/`ResourceLocation`/`Item` in the radial screen, `List.of` in the config, and `ChunkPos`/`VeinMarkerSavedData`/`DrillChunkForceSavedData` in the drill bearing. So this class should match that style rather than go its own way.

For verification, it's enough that the client compiles and a quick manual check shows the same ghost preview. Holding an antenna and aiming at a block should show the ghost beside the face, tinted red where it cannot survive and untinted where it can. It should stay full-bright in darkness. The drill bearing, press and mixer should still render through their visuals. There isn't much to pin down in an automated test beyond that compilation succeeds.